Time in use is credited to the wrong app. When I switch from one app to another, the time spent in the previous app is not credited to that app. Each app's time in use should count only the time it was actually in front, so the totals shown match real use.

Right now, when a new foreground package arrives, the handler looks up the stored row for that incoming package first. It then passes that row to RecentApp.recordAppOpen. So the usage bookkeeping is done against the app being opened, not the one being left. The same pre-lookup row then goes to replaceRecentApp. Even if recordAppOpen had written time to the right row, the newly built row would be merged with data read before that write, and the time would probably be lost. The previous app is already stored in preferences under "lastapp", so I can hand recordAppOpen the row found for that package instead.

I also need to move the findByPackage(foregroundPackage) lookup after recordAppOpen. That way, when an app returns to the front, the row passed to replaceRecentApp already carries the time just charged to it. I rewrite the comment above replaceRecentApp to say this.

On the very first event "lastapp" is empty. The lookup probably yields null, and recordAppOpen still needs a look to confirm it tolerates that.

A test should open Alpha, then Beta five seconds later, then Alpha three seconds after that. It should check that Alpha holds 5000 ms and Beta 3000 ms. Then a screen-off four seconds on should bring Alpha to 9000 ms.